When someone joins a family with an invite code, the family ID is saved on the device even if adding their uid to that family fails, so the app can treat them as a member when they are not. Any failure is also silent to the user. The family ID should be kept only after a successful join, and every failure, including an invalid code, should tell the user what went wrong.

Today, inside the `addUidToFamilyID` callback, `CurrentFamilyID.getInstance(context).addOrUpdateID(objInviteCode.idFamily)` runs before `success` is checked, and the existing comment admits it. A failed join therefore still leaves the family ID stored locally, and afterwards the app probably acts as though the user belongs to that family. The failure branch only calls `Log.e("TAG", "onError1: ...")`, and the `onError` override of `pre_Family.onResultInviteCode` only logs too. At the outer level, when the code check fails there is no branch at all, so a bad invitation code does nothing visible.

I'll move the `addOrUpdateID` call into the `success` branch, next to `profileSetting`, and update the comment to say so. I'm not adding a rollback after the fact, because that would be more code than simply not writing the ID. Each failure path gets a short Toast next to its existing log. The failed-join branch and `onError` show the message text; I prefix it with "" so a null message still shows something. The invalid-code case shows the `R.string.Invalid_invitation_code` resource, which still needs checking that it exists. A test should cover three cases: a failed `addUidToFamilyID` stores no family ID, a successful one stores the ID and then calls `profileSetting`, and an invalid code shows feedback.